In the construction worker list, the follow button is wrong from row to row. After I follow one worker, tapping the button on a different worker sends an unfollow request instead of a follow. Because list rows are recycled while scrolling, a row can also show another worker's followed look. Each worker's follow button should act on that worker's own state. Tapping a worker not yet followed should follow them, and tapping a followed one should unfollow them. Every row should show the correct followed or unfollowed look, including after scrolling.

Right now the adapter keeps a single `followed` boolean for all rows. The click handler on each row's follow button reads it only when the user is logged in. If it is true, the handler calls `unfollow`; otherwise it calls `follow`. The flag changes only inside the `onResponse` callbacks of those two requests, and that is also the only place the button's background and image are updated. So after one successful follow, the flag is true for the whole list, and the next tap on any other worker's row sends an unfollow for a worker who was never followed.

The visuals have a related problem. `getView` sets the name, avatar and other fields from the row's data, but it never sets the follow background or icon. A recycled convertView keeps whatever look it had last, so a "liked" appearance can show up on the wrong worker after scrolling.

The fix is to track follow state per worker id. I'll keep a `Set<String>` of followed worker ids in the adapter, keyed by the same `"" + vo.getWebUserId()` string that is passed to `follow`/`unfollow`. Both success callbacks update the set: `follow` adds the id and `unfollow` removes it. This means `USER_ID` has to become `final` so the anonymous callbacks can capture it. In `getView` I'll set `workerIslikeLayoutBgFl` and `workerIslikeImg` from set membership every time, so recycled rows always get redrawn correctly.

I'm keeping the `followed` field rather than deleting it. On each tap it gets reassigned from the set just before it is read, which makes the existing branch work per worker with a minimal edit. The callbacks still write it too. Removing the field and reading the set directly would be cleaner, but this keeps the change contained. I'll update the field's doc comment so it no longer says the first tap on any row always follows.

Some edge cases still need attention:
- The set starts empty, so a worker already followed on the server appears unfollowed until the user follows them in this adapter. Whether the row data carries a server-side follow status needs a look; if it does, the set should be seeded from it.
- The error path still only shows a toast and leaves state unchanged, which is the right behaviour.
- Two rapid taps before a reply arrives can both send a follow, as they could before.
- The callbacks update the view references captured at tap time. If that row has been recycled for another worker before the reply comes back, the wrong row may be painted briefly. The next `getView` corrects it because the set is authoritative.

A test should check the following:
- Following worker A and then tapping worker B issues a follow request for B, not an unfollow.
- Tapping A again issues an unfollow.
- After a follow succeeds, binding a recycled view to another, unfollowed worker shows the unselected background and icon.
- A failed follow leaves the set unchanged.